The chat advice screen still requests doctor and patient information over plain HTTP on the old port. The backend now serves these endpoints over HTTPS on a different port. Both requests should reach the new endpoint, so names and profile data keep loading on this screen.

In this activity, two OkHttpUtils posts go to the dtInformation and ptInformation endpoints under /pczd/appuser. Each URL is a hardcoded string with the http scheme and port 8099. If a request fails, onError falls back to showing "hx" plus four digits of the phone number, taken with substring(7, 11). So while the old endpoint is unreachable, users only ever see that placeholder name. The same literal port is repeated in MineFragment, SelectDoctorActivity, DoctorDetailsFragment and probably other files, including the Glide loadImg URLs.

Pulling the base URL into one shared constant would be cleaner. For now I am keeping the move small and consistent with the other files, so I am only switching each literal to https on port 8043. The path and params stay the same. I should still grep the project for any remaining 8099 or http URLs. A test should check that both requests hit https on 8043 and still fill in tv_name on success.